Importing a document is broken because the import action still calls the upload helper as a plain function, and that entry point no longer matches how the upload-with-timeout code is exposed. The build should succeed and picking a document should again show the import review, with the same error handling.

Today `ImportDocumentAction` runs `uploadWithTimeout(applicationContext, documentUri)` inside `withContext(Dispatchers.IO)` and passes the result to `presenter.showImportReview`. The upload-with-timeout logic now appears to be a type, `UploadWithTimeout`, built from the context and URI and read through `read()`, so the old call probably no longer resolves. I construct `UploadWithTimeout(applicationContext, documentUri)` and call `.read()` in the same place. I don't add a top-level wrapper function, which would only keep the stale name alive. Nothing else in this file needs to change.

The surrounding structure stays as it is. The read runs on the IO dispatcher. `CancellationException` is caught first and returns silently, as the comment requires. `ImportException` logs "validation.rejected" and sets a PICK_ANOTHER failure with its message. Any other `Exception` logs "selection.failed" and shows the generic "Nothing was changed" message. Whether `read()` throws the same exception types as the old function still needs a check. A test should cover a successful read reaching `showImportReview`, an `ImportException` mapping to PICK_ANOTHER, and cancellation setting no failure.